If the raise-dispute screen is recreated while the reason bottom sheet is open, for example on rotation, the app crashes. The recreated sheet has no listener. It should close cleanly instead of crashing, and the user should be able to reopen it from the screen.

ReasonDialogFragment gets its listener, the RaiseDisputeFragment, through setListener, and onCreateView reads it right away through listener.getOtherReason() with no null check. The doc comment already warns about this. When the system recreates the activity, the fragment manager restores the sheet with its no-arg constructor. Nobody calls setListener on that instance, so onCreateView throws a NullPointerException. Rewiring the listener after restore would mean looking up the parent fragment and possibly saving the reason state. It is simpler to close the orphaned sheet: once the views are looked up, if listener is null, call dismissAllowingStateLoss and return rootView early. I use the state-loss variant because we may be in the middle of restoring state. I also update the doc comment.

The test should build the dispute screen, open the reason sheet, recreate the activity and settle. Then it checks that no fragment tagged "raisedisputedialog" remains in the support fragment manager.